The project doesn't build because callers are out of step with the classes they use. Some call the TCP pipe bus singleton through getInstance() and others read it as the instance property. The type id on parsed messages is set through a setter call. Both call styles should compile.

TcpPipeBus exposes its process-wide singleton only as the lazy, synchronized `instance` property on its companion. Callers that write `TcpPipeBus.getInstance()` therefore don't resolve. The message-parsing path also calls `msgObj.setTypeId(typeId)` on BaseMsg. Elsewhere the project assigns `typeId` as a property, so I'll switch this call to property assignment to match, and I still need to confirm that BaseMsg exposes `typeId` as a settable property. I'll keep `instance` and add a companion `getInstance()` that returns it, rather than rewriting every call site.

In Kotlin, a property named `instance` compiles to a JVM getter called `getInstance`. An explicit function with the same name would clash, so I'll rename the property's getter with `@get:JvmName("instanceValue")`. The singleton itself stays unchanged: one lazy, synchronized instance. Parse failures are still only logged, and a null `msgObj` is still posted to HFBus. A test should confirm that `instance` and `getInstance()` return the same object, and that posted messages carry the type id.